On the assistant chat, a question submitted from the keyboard goes through a separate send helper with its own parameter list, while the send button and suggestion chips use logic local to the screen. The two paths can drift apart. When a free account reaches its daily chat limit, the message appears in a banner rather than in the conversation. I want typed, submitted and suggested questions to share one entry point that the input-submit handler can call. The daily-limit reply should appear as a chat message, with the list scrolled to it, for both typed and spoken questions.

Right now `send` inside `AssistantScreen` handles everything in one place. It ignores blank text and ignores calls while `isLoading` is set. It then checks the free limit by reading the `isPremium` delegate and comparing `getChatCountToday()` against `FREE_CHATS_A_DAY`. If the limit is reached, it writes the plan text into `notice` and returns. Otherwise it clears `notice` and `inputText`. A spoken question goes to `ChatMessageSender`. A typed one is appended as a user `ChatMessage`, sets loading, and launches `sendQuickQuestion`.

The input-submit lambda elsewhere does not go through this. It calls `ChatActions.sendMessage` and passes every state handle: list state, loading, messages, input, premium state, sensors, DTCs, the API and subscription services, the current input text, the scope and a premium flag. That gives two separate implementations of "send a typed question". It also means the limit check and the reply flow have to be kept in sync by hand. The `notice` banner is local to the composable, so the outside lambda cannot set it anyway.

I'll add a top-level function in this file that matches the argument order the lambda already uses. That way the lambda only needs a new import and a new call target. It has to be top-level, not a local function inside the composable, because code outside the composable calls it. For premium it takes both a `State<Boolean>` and a plain boolean, and it treats the account as premium if either is true. To hand over the State itself, the screen keeps `isPremiumState` alongside the `by` delegate, since the delegate hides the State object. The limit check becomes a small private helper that both the typed path and the spoken path call. When the limit is reached it appends the plan text as a non-user message and scrolls to the last item. Putting the message in the chat works for callers that have no `notice` handle, and it keeps the explanation next to the question the user just tried to ask.

Some edge cases. The new function repeats the blank and loading guards, because the lambda calls it directly without going through `send`. It clears the input before checking the limit, so a blocked typed question still empties the field. That is different from today, where a blocked question keeps its text. The spoken branch no longer clears `inputText` and no longer resets `notice`. I need to check where `notice` is still read and decide whether it still has any purpose. Scrolling to `size - 1` is safe because the list has just been appended to, so it cannot be empty at that point.

Other changes come with this. The input-submit lambda switches its import and its call to the new function. Another file in the account package imports `AssistantScreenKt` from `R2`, which is unclear, and it moves to the `app.assistant.chat` one. I should check whether `ChatActions.sendMessage` has any callers left. This file also needs imports for `LazyListState`, `SensorData` and `CoroutineScope`.

A test should cover the following. A free account at the limit that sends a typed question gets no user message and no request. Instead the plan message is appended, `isLoading` stays false, and the input is cleared. Below the limit, the user message is appended and loading starts. Premium from either the state or the flag skips the count. A spoken question at the limit adds the plan message and never reaches `ChatMessageSender`. Blank text, and any send while loading, leave everything unchanged.